The reader code in MRTDManager no longer lines up with how MRTDReadRequest and the blinded EAC-CA response expose their values. Reading the analytics session, the access key, the presence-check delay, the AA and EAC-CA switches and the minimal IsoDep timeout through plain property syntax, and the key id through keyId(), does not resolve against those types as they stand now. Separately, the help dialog assumes its message TextView always exists and can crash when it does not. The reader should build again, behave exactly as before, and not crash when the dialog's message view is missing.

Right now readDocumentInternal takes several settings from the MRTDReadRequest using Kotlin property syntax: the session handed to MrtdAnalyticsLogger, the AccessKeySpec used for the timer-restart check, and nfcReaderModePresenceCheckDelay, which goes into the NfcAdapter options bundle. Further down, the tag callback reads isAAEnabled and isEACCAEnabled to drive createAaChallenge and setupEacCa, and reads nfcMinimalIsoDepTimeout to work out the IsoDep timeout. All of these assume the request exposes public, property-style getters. The request type now exposes these values only through accessor methods whose names carry a library_release suffix. Property syntax no longer resolves to them, so MRTDManager has to call those methods explicitly.

The fix is mechanical. At each site I call the accessor as a method, writing the name in backticks because it contains a dollar sign. The odd names are unclear to me, but they are what the request offers, and the semantics do not change. One site I leave alone: the local readIDSession is still taken from request.readIDSession through the property, and it keeps compiling. I will not touch it. I also will not rework the request's visibility from this file. MRTDManager only consumes the request, and my task here is to make it build against the API as it stands.

The blinded CA parameters response has the same kind of mismatch. It has getOid, getEphemeralPublicKey and getChallenge, but the key id is currently read through keyId(). I switch that to getKeyId() so all four arguments to BlindedCAParameters use the same getter style. The empty-response branch, the log messages and the Throwable catch stay as they are.

The third change fixes a potential crash. findViewById on a dialog can return null. The dialog's message view might be missing, for example because of a custom layout or because the dialog is not yet fully laid out. Assigning movementMethod to a null receiver throws. A safe call skips the assignment in that case. The dialog still shows, and the address simply is not clickable, which is an acceptable fallback. I prefer that to a null check with an early return, because nothing else in that block depends on the view.

For edge cases, the timeout arithmetic has to stay exactly as it is. originalTimeout is the larger of the tag's timeout and 2000. timeout is the larger of the requested minimum and that value. So a tag reporting 1000 with a request of 5000 still gives 2000 and 5000, and a request of 1500 gives 2000 for both. The presence-check delay must still reach EXTRA_READER_PRESENCE_CHECK_DELAY unchanged. Access-key hashing for the timer restart must also behave the same, since the key comes from the same source. Other callers of these request properties in the project probably need the same treatment, which still needs a look.

Tests should pin down a few things. A request with AA and EAC-CA switched on and off still reaches createAaChallenge and setupEacCa with matching flags. The IsoDep timeout follows the max rule for values on both sides of 2000. The presence-check delay lands in the options bundle. A non-empty blinded CA response yields BlindedCAParameters with the right key id. Finally, the help dialog must not throw when its message view is absent.